The job-site model in site.model is still called Site2, and that name leaks into every order, chooser and search interface. The type should be known simply as Site everywhere it is used, so signatures read naturally. Behaviour must stay exactly the same.

AdditiveChooserModel imports site.model.Site2 and takes it as the nullable jobSite parameter in search and onItemSelected. Both are overrides, so they have to match the SearchDataSource interface, which declares search(String, Site2) and onItemSelected(T, Site2). The rename therefore cannot stay local to this file. SearchDataSource, JobSiteSource, SelectedAddressStore and SiteChooserDataSource all change along with it. So do the other users: OrderLogistics, OrderDetailsBuilder, CatalogMixChooserViewModel, PlantViewModel, and the cast in PresenterObserver. Changing only some of them would break compilation or the override matching.

I could keep a typealias so Site2 still works, but Java callers cannot see Kotlin typealiases, and many of these users are Java. A full rename is cleaner. Logic stays as it is: the null-query "" sanitising and the null jobSite branch are unchanged. Site is Parcelable inside OrderLogistics, so its parcel layout should probably be checked. Existing tests should pass after only their type references are updated.